The my-settings screen misbehaves in three ways. If the system restores the activity from saved state, coming back to it can crash, because the view setup still runs on an instance that never set up its layout. If a user collapses the car section or the not-authenticated section, leaves the screen and returns, the next tap on that header does not expand it. And when one setting is saved successfully, the stored value of the other setting is overwritten too. Restores should not crash, headers should toggle correctly after returning, and a save should store only the setting that changed.

Today onCreate returns early when savedInstanceState is non-null, before skbPreferenceStorage is created and before the layout is set up. onStart still calls initView whenever AppMain.getGBookUser() is non-null, so on a restored instance initView looks up views that do not exist. According to the onCreate comment, the view is then built only by onStart. The simplest way to tell that onCreate got past its restore check is that skbPreferenceStorage is set, so I add that to the onStart condition. That avoids a separate flag, and a null skbPreferenceStorage is exactly the state in which the rest of the screen cannot work anyway. I update the onCreate comment to match.

The expand toggles use indexA and indexB as click counters: an odd count collapses a section and an even count expands it. initView sets both to 0, and initView runs on every onStart while a user is present. If carViewvg or notauthenticationlayout1 is GONE when the user returns, the counter is back at 0, so the first tap collapses a section that is already collapsed, and it takes a second tap to open it. Instead of resetting the counters, I set each from the current visibility: 1 when the section is GONE, 0 otherwise. This fits the odd/even rule without changing the click handlers. The javadoc on initView about what it resets needs to say this too.

In the success branch of the response handler, both setOperation(operationInt) and setLend(lendInt) run on every 200 response, so toggling one switch also writes whatever the other field holds at that moment. I guard each write on nowClick, storing operation when it starts with "car" and lend when it starts with "len". Other nowClick values no longer write anything. I need to check every place nowClick is assigned, to confirm the prefixes match and that it is never null when this branch runs, because startsWith would throw on null.

Tests should cover three things. A restore with a logged-in user must not reach initView. Collapsing a section, then stopping and starting the activity, must leave one tap that expands it. A successful lend change must leave the stored operation untouched, and a car change must leave the stored lend untouched.